The Smart Basket screen does not build right now. It extends a Hilt-generated base class but is not set up for Hilt to generate that class. Its MoEngage analytics calls also use an unclear single-letter method, `a`, rather than the SDK's readable attribute API. I want the fragment to compile and receive injection like the other Hilt fragments. Its analytics events should still be sent with the same attribute names and values.

SmartBasketFragment extends Hilt_SmartBasketFragment, but the class carries no Hilt entry-point annotation. Hilt probably generates that base class only for annotated classes, so the superclass never exists and the fragment fails to compile. HomeFragmentBottom and BannerClickFragment use the same Hilt_ base-class pattern, and both are annotated with @AndroidEntryPoint. So I'll import dagger.hilt.android.AndroidEntryPoint and annotate this class the same way, rather than drop the generated base and wire injection by hand. The host activity probably needs to be an entry point as well, which I should check.

The analytics block takes Helper.commonProperties and calls `a(...)` on it for "Screen Name", "add_to_cart section", "Section clicked" and "Store status". The name `a` is unclear and probably doesn't resolve against the MoEngage Properties API. PromptLeftButtonListener is moving to addAttribute, so I'll use addAttribute here too. Keys and values stay exactly as they are: the ATC branch still records the section under "add_to_cart section", the other branch under "Section clicked", and store status is still "open" or "close" from the preference, which defaults to true. A test, or at least a build check, should confirm the fragment compiles and the properties hold those exact keys on both branches.